Subscribers to download article updates compare stage against raw integers (1, 2, 4, 5, 6, 112). Which number means completed, canceled or error is unclear, and that invites mismatches. The checks should read by meaning, with behaviour kept exactly as it is.

In the PDF download progress activity, the update handler treats stage 4 as completion. It drops the subscription and navigates to the PDF controller. Stages 112 and 5 are both failure-ish: the handler unsubscribes and takes the error path. The detail page, with its if/else-if chain on 1, 2, 4, 5 and 112, and the download progress fragment, with its branches on 2, 112, 4/5 and 6, use the same bare numbers. Nothing ties them together, so a reader has to guess that 112 is an error and 5 a cancel.

I'll replace each literal with named stage constants on TWXArticleUpdate, since that is the type the stage lives on, rather than making per-file local constants. Each name has to map to exactly the number it replaces. The fragment's when-branches do not need constant vals for that. Tests should pin that completion still navigates once and unsubscribes, and that both error and cancel still unsubscribe without navigating.